On the path where a condition such as `!isset($a) || !isset($b)` fails, the analyser still flags `$a` and `$b` as possibly undefined. The true outcome is handled correctly, but on the false outcome operands are combined as if the condition held, producing spurious undefined-variable warnings.

Right now `performDFA` in `PhpConditionDFAnalyzer` handles `&&`/`and` by analysing both operands with the same `result` flag and always merging them with `and()`. It handles `||`/`or` the same way but always merges with `or()`. That matches logic only when the condition is true. By De Morgan, a false `A && B` means at least one operand failed, so the merge should be `or()`. A false `A || B` means both failed, so the merge should be `and()`. In the test case, the false `||` of two negated issets should mean both variables are set, but the analysis currently concludes only that one of them might be.

The fix is to pick the combinator by `result`, and to update the comments to match. The three-argument `and`/`or` overloads elsewhere carry the same flaw, so they get the same default, keeping subclasses that don't override them consistent. Nested combinations still work, because each level receives the same `result`. A test should check that after the early return, `$alpha + $bravo` produces no undefined-variable warning.